In the owner house list, sending a house card to chat has a few problems. The loading indicator can be hidden too early, before the house lookup finishes, and it can also stay on forever when the house status matches none of the handled cases. The "rejected" notice saved locally does not get its no-roaming/no-unread configuration. Separately, the struck-through old price wipes out the text paint's other flags. Loading should end exactly when the flow ends, and the rejection notice should be stored with its intended configuration.

In the click path, after `sendSaleHouse(isCanChat,false)` returns, the code calls `dismissLoading()` right away. The comment there says that for other statuses the house is fetched first and the BlockStatus switch then decides whether the card goes out. So that path is asynchronous, and dismissing right after the call hides the loader while the request is still running. I am removing that call and letting the BlockStatus switch own the loading state instead. Both switches, the one near the sale-house fetch and the later one, have no `default` branch. A status that matches no case would therefore leave the loader up once the early dismiss is gone. I am adding a `default` that calls `dismissLoading()`. The existing cases probably dismiss on their own paths, but I still need to check each case branch and the failure/exception callbacks to confirm they all end the loading.

In both reject branches a `CustomMessageConfig` is built, but it is applied to `message` rather than `rejectMessage`, which is the one actually passed to `saveMessageToLocal`. So the local notice gets the default roaming and unread-count behavior, and the other message's config is changed by mistake. I am applying the config to `rejectMessage`. For the old price, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, such as anti-aliasing, so I am OR-ing the strike flag into the existing flags. Tests should check that the loader stays visible until the lookup resolves, that it is dismissed for an unknown status, and that the saved reject message has roaming and unread count turned off.